The PCM decode servlet, which serves decoded audio as L16 or WAV, no longer builds. The shared helpers it relies on have been renamed or moved. These helpers produce the file extension for a content type, the extension of a requested filename, the DLNA contentFeatures response header, and the WAV header. The servlet needs to work against the current helpers so that decoded audio can be streamed again, with the same URLs, headers and WAV output that renderers already depend on.

The servlet leans on four shared helpers. When it registers a decode, it builds decodeUrl from the server address, the port, the path segment, the item id and an extension derived from decodeInfo.contentType. When a request arrives for a wildcard filename, it reads the extension to decide between EXT_L16 and EXT_WAV, and it sets params.ext from the extension of decodedFileUrl. When it answers, it sets the content type and then adds the DLNA contentFeatures header. At range start zero in WAV mode, it writes a WAV header before the samples. All five calls point at names that no longer exist. MimeUtils.getExtensionFromMimeType, NetUtils.getExtension, JettyUtils.handleGetContentFeaturesHeader and AudioUtils.makeWavHeader were reorganised, and the current JettyUtils now only holds error-sending and httpHeaders parsing.

The fix is to call the helpers where they now live. That means MimeTypes.getExtensionForMime, NetUtils.getFileExtension, DlnaProbeHelper.addContentFeaturesHeader and AudioUtils.createWavHeader. I could add a forwarding shim back into JettyUtils instead. That would hide where the contentFeatures logic really sits and keep stale names around, so I'd rather point the servlet at the real owners, even though it adds an import from the bubbleupnpserver servlets package.

The edge cases sit in the semantics of the renamed helpers. createWavHeader always produces 44 bytes. It clamps the data size to what fits in the 32-bit fields. When shouldUseChunkedEncoding is set, the servlet passes 0 as the size, so the header advertises an empty data chunk, and I keep that argument as it is. For getFileExtension, I still need to confirm that it returns the extension without a leading dot and in the same case as before. Otherwise the EXT_L16 and EXT_WAV comparisons silently fail for wildcard requests. For getExtensionForMime, I need to check what it returns for a content type it doesn't know, because that value goes straight into decodeUrl. addContentFeaturesHeader should take the request, the response and the content type in the same order as the old call. I also want to check that it still behaves correctly for HEAD requests.

Any other caller of the old names probably needs the same treatment, so I'll search the project for them. A test should request a WAV decode and check the first 44 bytes: RIFF, WAVE, the fmt chunk with the sample rate, channels and bits per sample, and the data size, including 0 in the chunked case. It should also check that the registered URL ends in the expected extension for L16 and WAV content types. Finally, it should confirm that GET and HEAD responses both carry the contentFeatures header.